When another page of post search results arrives, the code that handles it needs one step that clears the row's paging cursor, adds the page to the post list and the combined results, and notifies subscribers. Without this, the same page can be requested again or the results go stale.

The presenter keeps posts, allResults and querySubject, and SearchResult carries a next-before-id cursor that marks a row as able to fetch more. Search callbacks probably live in small helper classes outside the presenter. They need one entry point for a finished page. If the cursor stays set, the row can fire the same request again. If a page lands in posts but not in allResults, the two lists drift apart.

I'll add a package-level static method that takes the presenter, the row that started the load, and the new page. It nulls the cursor first, appends the page to both lists, then emits 4 on querySubject. A static method matches the named-step helpers SearchActivity is gaining. An empty page still clears the cursor and still notifies. A test should check that the cursor ends up null, that both lists grow by the page in order, and that exactly one 4 is emitted.